The goods-detail activity and the helpers it leans on are hard to read because their names say nothing. The activity implements an interface called aec with a method a(), builds request parameters through bae.b, and reports errors through bpr::b. Readers have to open each of these to learn what it does. The same helpers are used by the hot-search presenter, the detail adapter and the category fragment. Please give these types and methods descriptive names across the project so the detail page and its callers explain themselves. Behaviour must not change.

Right now GoodsDetailActivity implements aec, whose single method a() returns the goods' detail pictures from goodsDetail.getDetailPics(). The activity passes itself into RecGoodDetailNewAdapter as the picture-list provider. It builds the goods/detail request map through bae.b(map, this) and hands errors to bpr::b. Nothing about these is wrong functionally. The trouble is that the names hide the intent. The interface's own doc already reads "Provides a goods' detail pictures", so that is the name it should carry.

I am going to rename the types and members in place rather than wrap them in new, well-named adapters. Wrappers would leave two names for the same thing and leave the opaque ones still referenced everywhere. Because these helpers are shared, the rename has to be done consistently wherever they are used. That covers the HotSearchPresenter's hot-words request, the adapter's field, constructor parameter and its call to the provider, and the category fragment's imports and calls. Those sites also use other opaque names from the same package, such as the screen and analytics helpers and the adapter's data types, so I will rename those in the same pass. Any remaining callers elsewhere still need a search so nothing is left referring to an old name.

This is a pure rename, so the request parameters, the threading via Schedulers.io() and the main thread, and the error path must all behave exactly as before. The compiler is the main check. A test worth keeping is one that builds the adapter with an activity as provider and confirms the detail pictures it exposes match the bean's getDetailPics().